The PDF download helper and the general file downloader are hard to read because several names say something other than what they do. The method that downloads a PDF is called just "down". The helper that builds a content URI through the FileProvider has a name that hints at nothing. A caught exception that is printed is named as if it were ignored. A parameter spelling is garbled. The failure notification method reads as "Field" rather than "Failed". I want these names to say plainly what they mean, with no change in behaviour, so the code is easier to maintain and search.

Right now PDFTools has an instance method `down(Context, String)`. It picks a file in the app-specific external Downloads directory and then does one of two things. If the file exists, it hands it to `openPDF` or to `myListener.onPdfDownloaded`. If not, it probably starts the inner `DownloadTask`. Every path that hands a file over builds the URI through a private helper, `getActUri`, which calls `FileProvider.getUriForFile` with a fixed authority. The name `getActUri` says nothing about what it returns. `down` reads like a direction rather than an action. These are the names I trip over each time I open the file.

The cause is naming alone. The logic does what it says, but the words don't match it. In `DownloadTask.doInBackground` the varargs parameter is `arg0`, even though only its first element is used as the URL. In the `finally` cleanup, the caught `IOException` is named `ignored` and then has `printStackTrace` called on it, so the name contradicts the code right below it. In Downloader, `startDownload` takes `downlaodUrl`, a plain typo. The private failure notifier is `alertNotificationField`, which should clearly be "Failed" to sit beside `alertNotificationSuccess`.

I'm going to rename instead of restructuring. `down` becomes `download`. `getActUri` becomes `getContentUri`, because a content URI is exactly what FileProvider returns. `arg0` becomes `urls`, `ignored` becomes `e`, `downlaodUrl` becomes `downloadUrl`, and `alertNotificationField` becomes `alertNotificationFailed`. The code does suggest bigger cleanups, such as merging the repeated "open or notify listener" branches into one helper. But that would mix a behaviour-neutral rename with a refactor and make review harder. The directory mismatch between `downloadAndOpenPDF` and `down`, which the existing comment points out, is a real problem too. It needs its own fix rather than being slipped into a rename.

Every reference has to move together. In PDFTools that means the call site that currently invokes `down(context,pdfUrl)`, and each `getActUri` call: the exists branch of `downloadAndOpenPDF`, the DownloadManager success branch, the exists branch of `down`, and `onPostExecute`. The Javadoc on `DownloadTask` mentions the tempFile "chosen in down" and should name `download`. The comment in Downloader's channel-creation method names `alertNotificationField` and should follow the rename. `download` is public, so I still need to search the rest of the project for outside callers of `down` and update them. `getActUri` and `alertNotificationField` are private, so their renames stay within their own classes.

The edge cases are mostly about not breaking compilation or overriding. Renaming the `doInBackground` parameter is harmless, because the override is matched on the parameter types, not the name. Renaming the catch variable changes nothing at runtime. The FileProvider authority string stays the same, so the URIs handed to `openPDF` and the listener are the same as before. The notification text "Failed" / "File Download failed" and the red colour also stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful test would put a file in place and confirm that calling `download` with a listener delivers a content URI with the expected authority, through the same route as before. For Downloader, a test that forces `downloadObserver` to error should still post the red failure notification on the shared channel.